Event-bus registration in P2PContactSearchFragment and several related screens goes through an opaque wrapper, `c_2.d()` with calls named `l`, `s` and `x`, which nobody can read at a glance. These classes should speak the standard greenrobot EventBus API directly, so registration and unregistration are obvious to readers and tooling.

Right now the fragment registers itself in its setup path behind a guard, `if (!c_2.d().l(this)) c_2.d().s(this)`, and calls `c_2.d().x(this)` in `onDestroy`. The class already imports `Subscribe` and `ThreadMode` from `org.greenrobot.eventbus`. It seems likely that `c_2.d()` hands back the default bus and that `l`, `s` and `x` are its isRegistered, register and unregister calls. That is an inference and still needs checking against `rb.c_2` before I swap anything. The short names make every call site hard to read.

My plan is to use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` directly rather than wrap or rename `c_2`. A new wrapper would just be another layer to learn. The guard stays, so a repeat setup still registers only once, and the lifecycle placement (`onDestroy` here, `onPause` elsewhere) does not move. The same substitution applies across the other fragments and activities. A test should confirm that the fragment receives `ContactChangedEvent` and `ExtensionChangeEvent` after setup and stops receiving them after destroy.